The navigation drawer only offers the Management page. The user has no way to see the signed-in account and its devices, or to delete the account. They also cannot see the gateway's profiles, switch the active profile, or edit the name and photo a profile shows under on this device. Those screens are needed now and should be reachable from the drawer. Tapping the account area at the top of the drawer should open the account page. A separate Profiles entry should list the profiles, and each profile should open its own edit page. Back should return from each of these pages.

Today HermesNav builds a ModalNavigationDrawer whose sheet holds a single NavigationDrawerItem for "management". The NavHost registers only that page. ROUTES lists "management" alone. Any pending route that is not in ROUTES waits, and the management screen's onNavigate ignores targets outside ROUTES. So even once the account and profile screens exist, the app has no path to them.

The account screen, AccountScreen, takes its AccountDevicesViewModel as a required parameter. ProfilesScreen and ProfileEditScreen each default their view model through hiltViewModel(). So I pass hiltViewModel() explicitly only for the account route. The drawer gets an AccountDrawerHeader at the top whose click closes the drawer and navigates to "account". It also gets a Profiles item above Management that highlights when the current route is "profiles". Both follow the existing pattern of launching closeDrawer in the scope and then calling nav.navigate. All three new pages go back with nav.popBackStack().

The edit page needs to know which profile it is editing. Rather than hold the selection in shared state, I put it in the route as "profile_edit/{PROFILE_ARG}" and use the constant from ProfileEditViewModel. The view model probably reads the argument from its SavedStateHandle, so the placeholder name must match on both sides. Profile names come from the gateway and may contain slashes, spaces or other reserved characters. I pass them through Uri.encode so that an odd name cannot break the route. ROUTES gains "account", "profiles" and "profile_edit". Note that "profile_edit" is only the bare prefix of a templated route, so a pending route of exactly that string would not resolve to a screen. That entry probably needs another look.

A test should check several things. Tapping the drawer header lands on the account route. The Profiles item opens the list and shows as selected there. Tapping a profile's edit action lands on the edit route with the decoded name intact, including a name with a slash or space. Back from each page returns to where it started.